The circular avatar view exposes more than the app uses: getters for the border colour and width, and its own handling for images set from a URI. Nothing relies on these, and the class comment promises that "every way" of setting an image ends up round. The view should offer only the ways of setting an image the app really supports, with documentation that promises only those.

Today `CircleImageView` has `getBorderColor` and `getBorderWidth`, which just return `mBorderColor` and `mBorderWidth`. It also overrides `setImageURI`, which calls the superclass, sets `mBitmapDirty` and invalidates, the same pattern `setImageResource` uses. Images come from resources, bitmaps or BitmapUtils, so the URI override and the getters are dead surface. I am removing the two getters, the `setImageURI` override and the `android.net.Uri` import it needed. The setters for border colour and width stay as they are, and so does the `setImageResource` override that marks the bitmap dirty.

Without the override, URI loading is no longer a supported path, so the class comment must not promise "every way". I am rewording it to say each of the listed ways ends up round. Deprecating the members would keep them around for no user, so I am deleting them outright. Before that I still need to search the project for any caller of the getters or `setImageURI` on this view. The other files in this change probably adjust such callers. A test should check that `setImageResource` and the border setters still redraw, and that the class compiles cleanly without the import.